When one of these Externalizable wrapper classes is deserialized and `readExternal` cannot load the native object, the failure is silently swallowed. The caller gets an object that looks valid but is wrong or half-rebuilt. Deserialization should fail visibly, with the original cause attached, so the problem is detected.

In GPPyramid, `readExternal` wraps the persistence load and the proxy reconstruction in a try block with an empty catch. The no-arg constructor has already built a local instance, so a failed load leaves that instance's pyramidProxy in place and the other proxies null. Nothing tells the caller. The method already declares `IOException`, so the fix is to rethrow as `new IOException(e)`. That keeps the signature, fits the Externalizable contract and preserves the cause. Logging and carrying on would still hand back a broken object. Narrowing the catch would let runtime exceptions escape unwrapped. The same empty-catch pattern appears in many sibling wrappers (MapServerBookmark, SimpleLineCallout, WMTSLayer and others), so they all need the same treatment, and their comments about swallowed failures need updating too. Callers that relied on silent fallback probably need checking.

A test should make the persistence load throw during deserialization and assert that an `IOException` comes out, with the original exception as its cause. The successful path should be unchanged.